The helper that places the start and end markers on the route map takes two text arguments named distanceStr and distanceStr2, but the first one is shown as the estimated travel time and the second as the distance in kilometres. The names are misleading and invite callers to pass them in the wrong order. They should say what each argument means, and the snippet text must not change.

Today setfromandtoMarker clears the map and builds the start and end markers. When both strings are non-empty according to Verify.strEmpty, it shows a snippet on the end marker that reads "全程" + distanceStr2 + "公里，预计耗时" + distanceStr. So the first parameter already holds the duration and the second holds the distance, even though both are called "distance". The fix is to rename the first to durationStr and the second to distanceStr, and to update the emptiness check and the snippet concatenation to match. The parameter order stays the same, so the output is identical and the callers need no edit.

I keep the order rather than swapping it to put distance first. Swapping would force every call site to change and could quietly flip the values if one were missed. I still need to check the call sites to confirm they really pass the duration first. For a test, I would check that the end-marker snippet still renders the distance before "公里" and the time after "预计耗时". I would also check that it stays hidden when either string is empty.